The image-loading logic in the meet active list adapter's getView uses nested conditionals that set the default picture in two separate branches. This is harder to read than it should be. The behaviour should stay exactly the same, with the code expressed more simply.

Right now getView first checks FlyApplication.isShowPic. Inside that branch it checks whether listVo.getAccessUrl() is non-empty via StringUtil.isNullOrEmpty, and only then calls fb.display with defaultPic as both placeholder and fallback. Every other path calls holder.rv_active_bg.setImageBitmap(defaultPic). That happens in the inner else and again in the outer else, so the same fallback appears twice. The comment above the block already describes the rule in one sentence: request an image only when pictures are on and the URL is non-empty. The code should read the same way.

I'm merging the two checks into one condition joined with &&, so a single else covers both fallback cases. Short-circuiting keeps the order of evaluation: the URL is looked at only when isShowPic is true, which matches the nesting today. I could instead return early or pull out a helper, but that adds structure for a three-case decision. A test should check three cases. With pictures off, or with a null or empty URL, the view gets defaultPic and fb.display is never called. With pictures on and a URL, fb.display is called with that URL.